Pull-to-refresh on the home screen only reloads the list, so the address in use stays the old one after the user has moved. A refresh should first replace it with the device's current address, off the main thread, and then reload the list.

Today ScopedLaunchLambda's launched block calls model.refresh() and then items.refresh(), and nothing in it compares where the device is with the active location. PagingRefreshLambda already describes the right work: run DistanceCheckLambda on Dispatchers.IO, then reload the paging items. So I route the refresh through it, cast to a suspend CoroutineScope receiver function, instead of calling items.refresh() directly. PagingRefreshLambda probably builds DistanceCheckLambda with a completion argument, so DistanceCheckLambda gets a secondary constructor that accepts and ignores it. Its supertype becomes the plain suspend (CoroutineScope) -> Unit? form. That is likely the same function type as the receiver form it replaces, and it matches the explicit scope parameter its invoke already takes. PagingRefreshLambda can then become internal.

DistanceCheckLambda needs the device position and a reverse geocode. LocationResolver keeps that geocoding in its private addressAt, so I move it into a Geocoder.reverseGeocode extension and add LocationResolver.currentLocation. addressAt then delegates to the extension, and its API-level split stays intact: the listener on TIRAMISU and up, the deprecated call below. Edge cases: a missing screen state returns null, and other exits return Unit. A missing permission or fix gives no location, and a geocoder error on TIRAMISU and up or an empty result gives null, while below TIRAMISU the deprecated call throws IOException on a geocoder error. None of these should change the address. Tests should check that the address is replaced only when the device has moved, and that the list reloads after the check.